The callback dispatcher does not build against the libraries the app actually uses. It implements an unclear OkHttp interface, casts to an unclear Firebase messaging type, calls an unclear static method on PermissionX's `InvisibleFragment`, and imports the AutoSize library's `R` instead of the app's own. A failed registration should still complete its pending task with an empty result. Returning from the permission screen should still forward to settings.

Today `reportError` casts `target` to a Firebase messaging type with unclear member names and calls `b.c(null)`. That appears to complete a pending task with no result. Its public equivalent is a Play Services `TaskCompletionSource`, so I cast to `TaskCompletionSource<Any?>` and call `trySetResult(null)`. I choose `trySetResult` over `setResult` because an error may arrive after the task has already been completed elsewhere. `setResult` would throw in that case, while `trySetResult` just returns false. The generic cast is unchecked, so the caller has to pass the right source. For `kind` 3, `InvisibleFragment.f(target)` becomes `target.forwardToSettings()`, which I expect is the PermissionX method it stood for. I still need to confirm that the method is reachable from this package.

The class also claims to implement `okhttp3.m_2.b`, a type I cannot tie to any real OkHttp API. I drop it, but any place that hands a `CallbackDispatcher` to OkHttp as that type needs a check. The `R` import has to become `com.dalretec.ladder.R`, or resource lookups resolve against the AutoSize library. `MainActivityResultListener` now routes battery-optimization results through `CallbackDispatcher(owner, 0)`, so the non-3 branch becomes live. A test should show that `reportError` completes the source with null and tolerates a repeat call, and that `kind` 3 forwards to settings.